The order summary model, like other response models in the app, marks its JSON keys with an unclear annotation, `c_2`, imported from `app.json.annotations`. The models should instead use Gson's standard `SerializedName` annotation. The field-to-key mapping should stay exactly as it is today, so order details like bundles, coupons, shipping info and `_id` keep parsing the same way. Standard annotations are easier to read, search and maintain.

Today every annotated property of `OrderDetails` names its wire key through `@c_2("...")`, for example `_id` to `id`, `txn_id` to `txnId`, and `shippingInfos` to `shippingInfoArray`. Those renamed keys are where the annotation really matters. The class carries `@Keep`, and its KDoc explains that this stops shrinking from renaming fields and breaking name-based mapping. I want Gson's `com.google.gson.annotations.SerializedName`. It is the name other readers and tools expect, and it ties each mapping clearly to the Gson parser. I'm not adding an alternate-name mechanism or changing property names. The swap is purely one-for-one: each `c_2` argument string carries over unchanged, and the import changes to match. Properties without an annotation, such as `emiId`, `finalCost` and `type`, keep relying on their Kotlin names. I leave them alone so their behaviour doesn't shift.

The same swap is happening across the other model files, including the courses `Entity`, the modules-list `Entity` and `Practice`. Some of those files have KDoc comments that still mention `c_2`. Those probably need updating so they don't point at an annotation that is no longer used. I also still need to check that Gson is the actual parser, and that no remaining files import `app.json.annotations`. A useful test would deserialize a sample order JSON using `_id`, `txn_id` and `shippingInfos`. It should then assert that `id`, `txnId` and `shippingInfoArray` are populated, ideally against a minified build.